On the passwordless split-login screen, when an email is already prefilled, the continue button still starts disabled. The user has to edit the field before they can proceed. The button should be enabled from the start whenever the prefilled email is non-empty.

Right now `isButtonEnabled` is a `rememberSaveable` state initialised to `false` no matter what `emailFilled` holds. The existing comment admits this. The button turns on only after the first edit yields non-empty text. A user who arrives with their email already in the field sees a disabled button next to a valid-looking value, and they have to touch the text for no reason. The fix is to seed the initial value from `emailFilled.isNotEmpty()`. After that, the existing edit handling keeps deciding whether the latest text is non-empty, so I only update the comment to match.

Edge cases: an empty `emailFilled` still starts disabled. Because the state is `rememberSaveable`, the seed applies only on first composition. After recreation the saved value wins, while `emailField` is rebuilt from `emailFilled` through plain `remember`. That mismatch already exists and I leave it alone. A test should check that the button is enabled on launch with a prefilled email, disabled with an empty one, and disabled again after the user clears the text.